Several Compose files import helpers under local aliases, so the same function goes by different names from file to file. On the maintenance screen, `uikit.theme.defaultClickable` is imported as `boundedClickable`, a name that elsewhere belongs to a separate `app.theme.boundedClickable`. Readers can't tell which helper is used. Each call site should use the helper's real name, with no change in behaviour.

In `MaintenanceModeView`, the refresh button and the help button both use `.boundedClickable(...)`. That name is only an import alias for `uikit.theme.defaultClickable`. The debug servers screen imports a real `app.theme.boundedClickable`, so someone reading the maintenance screen would probably assume that helper is in use. That is wrong. Other files alias the same function as `appClickable` or `clickableItem`, and alias `withTestId` as `automationTag` or `withTestTag`. Searching for uses of a helper therefore misses call sites.

Picking one shared alias would still hide the declared name, so I'm dropping the aliases and calling `defaultClickable` directly. The only catch is the rename itself. Once the alias goes, both call sites in this file must change, or the file won't compile. I'll also check that no other import in this file brings in a conflicting `defaultClickable`. The modifier order stays as it is: background, clip, then click. Behaviour should not change. The build compiling is the main check, plus a UI test confirming that tapping refresh and help still sends `OnRefreshClicked` and `OnHelpClicked`.